The account tests in AccountTest only exercise happy paths: sign-in, registration, password recovery, password change and phone binding when everything goes right. Nothing checks that the app refuses bad input or server rejections: an empty phone, a wrong password, a phone already registered, a wrong SMS code, a digits-only password, an unknown account, mismatched new passwords, or a wrong old password. The recovery screen reached from the bind-old-account page is also untested. I want tests covering these refusals and that flow, and the existing tests made reliable so a failing wait can't pass silently.

Right now the `code` helper takes a phone-field id and an optional phone. It types the phone when the id is non-zero, and falls back to the hard-coded "13900090004" when the phone is null. It then waits until the fake server's `smsCodes` has an entry for that phone, idles 500ms, and types the code. This confuses two jobs. Typing the phone belongs to the test. Also, a code appearing on the server only shows the request arrived, not that the screen has handled the reply. If I type the code before the activity reacts, the screen may overwrite or ignore it. I'll simplify it to `code(activity, phone, send, codeField)`: clear the stored code, click send, then wait until the code field's hint or the send button's hint contains "请输入". I'm treating that as a sign the screen has taken the answer, and it needs checking on each screen I call it on. Only then do I type the server's code. Callers that typed the phone through the helper now type it themselves, as the register test will.

Two sources of flakiness need care. ButterKnife's DebouncingOnClickListener turns itself off after a tap and turns back on through a message posted to the looper. If a test ends right after a tap, that message is dropped and the static flag stays false into the next test, so clicks there are swallowed. Posting a message won't help, so in `@Before` I'll set the static `enabled` field to true by reflection. That means `loggedOut` must declare `throws Exception`. Second, in the main-screen test a first launch also opens the guide. I'll drain `getNextStartedActivity()` before clicking the login button, so I pick up the Login start rather than a leftover intent. One existing wait for "账号或密码错误" throws away its result; it must be wrapped in `assertTrue` or a missing toast passes.

For the new failure tests I'll assert outcomes, not only toasts. In the sign-in test, an empty phone shows "账号或密码不能为空" and a wrong password shows "账号或密码错误". QQ and WeChat taps must start nothing, leave login open and leave `getMemberid()` empty. A wrong password on BindOldAccount must leave `s.platforms` without the platform id.

In the register test, a taken phone gets "该手机号已注册" and no SMS code is stored. For the wrong-code case I pick a code guaranteed to differ from the real one: "000000", or "111111" if the real code is "000000". A digits-only password gets "密码不能是纯数字", and after idling, no user has the new phone.

The recovery test covers an unknown account: "该账号不存在", and the first step stays open. For the second and last steps I start the activities directly with an `SsoMember` built from JSON through Gson, under the extras "UserInfo" and "memberId". A wrong code gets "验证码不正确" and nothing starts. Unequal passwords get "清输入正确的密码", a string I must match exactly as the app shows it, and the stored password stays unchanged. I also extend the recovery test through BindOldAccount's forgot-password link into FindPasswordResult, expecting it to finish with "操作成功".

Change-password uses AppRunner.signIn and `modify`. Unequal new passwords get "两次密码输入不一致". A wrong old password gets "原密码错误", the screen stays open, the stored password stays "123456", and the member stays signed in. The asserts need new imports: `assertFalse`, `FindPassword` and `SsoMember`.